BaseForm and BaseController spell out CentralUI, StandardUI and DateProperty by their full package path at every use. This makes the code noisy and hard to read. Tidy these classes so they use the short type names. Behaviour must stay exactly the same.

BaseForm declares its ui field, and the getUi and setUi pair, with the fully qualified com.ss.c4.p4p.security.standard.CentralUI. BaseController does the same inside getUi(int mode) and in initBinder, where it registers DateProperty. Nothing is wrong at runtime; it is a readability problem. I will switch these to simple names, backed by import statements at the top of each file. If a class already sits in com.ss.c4.p4p.security.standard, it needs no import. The BaseForm header still needs a look: I must check that it imports CentralUI or shares that package. I must also check that no other CentralUI class is already in scope, because a second one would make the short name ambiguous or bind it to the wrong type.

While I am in BaseController, I will also drop the throwaway ret locals in getUi and getResultMessageSource and return the expressions directly. Types and signatures stay identical, so callers and Spring binding of the ui property need no changes. A compile plus the existing form-binding tests should be enough to confirm the getter and setter still bind ui.